A new test class for the unicycle firmware update screen needs to check that the "new firmware available" alert shows and to press its button. Today only the app-update tests can read the latest alert dialog. The check should be shared rather than copied into each test class.

The app-update tests already have two private static helpers. One fetches the latest AlertDialog through ShadowAlertDialog.getLatestDialog. The other checks that the dialog exists, is showing, and has a message containing some text. The device firmware update tests need the same behaviour: they wait until the dialog says "6.3", then click its positive button. Copying the helpers would leave two versions to keep in step. Both test classes extend AppTestBase, which already holds small shared static checks like shows(View). So I am moving dialog() and dialogSays() there with package visibility and deleting the private copies in AppUpdateTest.

The base class then needs imports for AlertDialog, ShadowAlertDialog and the static shadowOf. The now-unused AlertDialog and ShadowAlertDialog imports come out of AppUpdateTest. AppUpdateTest probably still uses shadowOf for notifications, so I need to check that before touching that import. The null and isShowing guards stay as they are, so polling with host.until before any dialog exists returns false instead of throwing. The existing app-update tests should still pass unchanged, and the new device test exercises the shared helpers.